The app's stored record of a dashcam does not keep whether the dashcam supports voice updates or which voice version it has. Today that only gets in by writing the database directly. The app should save and load this as part of the device record, so voice-update checks rest on what the dashcam reported.

DeviceInfoTable builds ContentValues from a DeviceInfo when it saves, and rebuilds DeviceInfo objects from the cursor when it reads. Both paths handle is_active, wifi_connected and bt_connected, but they skip the support_audio and audio_version columns. Those columns already exist, since the test writes them with a raw update. DeviceInfo now carries isSupportAudio and audioVersion, which setReported fills from "SupportVoiceUpdate" and "Version.Voice". So the table has to carry them through both ways. I store the flag as 1/0 like the other booleans, and read it back with == 1. audioVersion goes in as a string.

The read uses getColumnIndexOrThrow. That needs the columns in every schema the helper builds, and probably also in the upgrade path, which I'll check. audioVersion defaults to "", but a stored null reads back as null. A test should save a device through the normal save and read it back with both fields intact. The raw update in OtaUpdateTest can then go.